The Gson field-name annotation is imported under an unclear alias, `c_2`, in ConversationEvent and across the model classes. Readers cannot tell what `@c_2("type")` means without checking the import. The annotation should read under its own name everywhere, and the JSON produced should stay the same.

ConversationEvent imports Gson's SerializedName as `c_2`. Its four private fields, type, from, conversation and value, are tagged `@c_2("...")`. The alias changes nothing at runtime. It only hides which annotation is in use, so a reader sees an opaque name where SerializedName is expected. The same alias appears in many other model classes. These include data classes, an enum constant in RestrictionType, and `@field:`-targeted uses in CardImage and Event2. The rename should cover the whole set so no file keeps the odd name.

I will drop the alias and write SerializedName directly. Adding a typealias would keep an unclear second name alive, which is the opposite of what I want. Every string argument and use-site target stays as it is, including `@field:` and the `value =` form in Notes, so the wire keys do not move. A test should serialize a ConversationEvent and check the keys "type", "from", "conversation" and "value". It should also check that the enum's "Alcohol" still maps to ALCOHOL. I should also search the project for any remaining `c_2` reference.